The GalnoVik branch of the service response handler no longer compiles. The response wrapper types now take a type parameter and expose their payload as a property, not through a getter. The branch must build and behave as before, so the my-case list keeps loading.

In the `1 ->` branch I cast `result` to `BasicResponse<GalnoVikResponse>`. I then call `getData()` twice: once on the outer response and once on `responseData` to reach the `GetMyCaseData` payload. `GalnoVikResponse` is now generic, so the raw type is rejected. The payload is probably a Kotlin property now, so `.data` is the natural accessor. I cast to `GalnoVikResponse<*>` rather than `GalnoVikResponse<GetMyCaseData>`. This branch can carry different payloads, and the existing explicit `as GetMyCaseData` cast stays where the comment documents that it throws.

Nothing else in the logic changes. The `status == 0` check stays, and so does `apiStatus` handling, where anything other than 1, including null, shows the failure message. The `flag` append-versus-replace paths stay too. Other call sites that use `getData()` on these types probably need the same update. A test should check three things: a successful `GetMyCaseData` response still fills the list, a non-1 `apiStatus` shows the message with the status, and a wrong payload type still throws.